The sequencer activity is full of bare magic numbers. The state-view switch picks a panel by raw engine state codes (1, 2, 3, 4, 12, 14, 17, 18, 20). Every preferences lookup passes 0 as the mode. The videos toast passes 1 as its duration, and a comment has to explain what that 1 means. This makes the code hard to read. It is also easy to get wrong when engine states are added or renumbered. The wanted outcome is that each of these values is written as a named constant, with no change in behaviour.

Today the state-view switch in SequencerActivity maps integer engine state codes to panels. Code 2 gives ProgramStateView and 1 inflates mode_selection_state. Code 3 gives SampleListView, 4 SampleDeckStateView and 12 TrackManageStateView. Code 14 gives SlotEditView, 17 SongStateView, 18 SampleLibraryView and 20 GridStateView. Any other code goes to the default branch, which the comment says throws. Nothing in the switch says which number means which state. A reader has to cross-reference the engine, and the LCD renderer repeats the same numbers independently. That means a renumbering or a new state could silently drift between the two switches.

My fix is to give the codes names in one place, an EngineState holder in the engine package, and use those names in both switches. Because they are compile-time constants, they stay legal as case labels. Each name has to carry the exact value of the literal it replaces, so the mapping must come straight from the existing cases. Program is 2 and mode selection is 1. Sample list is 3, sample deck 4, track manage 12 and slot edit 14. Song is 17, sample library 18 and grid 20. The renderer also needs names for the codes only it uses: pad test 0, slot assign 5, program activation 6, program selection 7, sample loading 8, track record prepare 9, track recording 10, sequence playback 11, confirmation 13, keyboard 15, keyboard sequence playback 16 and full sequence prepare 19. I considered switching on the type of the state data instead. That would be a larger behavioural change, and the renderer's casts already depend on the code matching the type. Plain int constants keep the switches exactly as they are and add only readability.

The other magic numbers in this file belong to the Android framework, which already names them. I will use those names rather than invent my own. getPreferences(0) appears in checkAppUpdate, checkFirstStart, showVideosToastOnce, incrementStartCount and ReviewLaterListener. It becomes getPreferences(Context.MODE_PRIVATE), whose value is 0. The toast duration 1 becomes Toast.LENGTH_LONG. The comment that explained the 1 is then redundant and goes away. I need Context to be importable here, which probably means checking the imports. Activity is a Context subclass, so the constant may also resolve without the qualifier, but qualifying it is clearer.

While I am at it, the same cleanup applies elsewhere. In ProjectActivity, the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, toast duration 0 becomes Toast.LENGTH_SHORT, and setResult(-1) becomes RESULT_OK. In LcdScreenRenderer, the loading-slot check compares getState() with 1, and that becomes Slot.STATE_NOT_READY. Its switch comment names the states that fall through to the build banner, and the comment should name them by constant now. I still need to confirm that Slot exposes that constant with value 1.

The edge cases are all about values. A wrong constant would silently route a state to the wrong panel in the activity. In the renderer, it could cause a ClassCastException, or send the state to the default branch. Duplicate values among the constants would be a compile error inside one switch, which is a useful guard. Preferences keys and defaults stay untouched, so stored data such as startCount, firstStart and videosToasted keeps its meaning. The review-later reset still writes 5.

A test should pin each EngineState constant to its current integer, since the engine produces those codes. It should also check that every state handled by SequencerActivity still yields the same view class. Finally, it should confirm that an unknown code still reaches the default branch.